The dialog helper calls an opaque `b_2.a(...)` from `androidx.core.text` to turn an HTML message into styled text. The name says nothing about what it does and fits no documented AndroidX API. Switch it to the proper, readable AndroidX HTML call so the code is clear and builds against the real library.

Right now `ShowDialog` imports `androidx.core.text.b_2` and passes the message through `b_2.a(message, 0)` before handing it to `dialogBuilder.setMessage`. The intent is plainly HTML parsing with flag 0, but the name is unclear. Nobody can look it up or rely on it, and it probably won't resolve against the published AndroidX artifact. The matching public API is `HtmlCompat.fromHtml(String, int)`, and I'll call that with the same message and flag 0 so the rendered output stays as it is. I'm not using the framework `Html.fromHtml`, which the activity code still uses for the title. `HtmlCompat` covers the API-level split and is already the AndroidX package this file imports from.

This is the same cleanup as the activity's action-bar and fragment-transaction calls. Other single-letter call sites probably remain elsewhere and still need a look. A test should check that a message with simple markup like bold text comes out as styled text in the dialog, not as raw tags.